PermissionRequester checks and requests runtime permissions through opaque helpers, c.h.c.a_2.a and c.h.b.a_2.b, whose purpose is unclear to anyone reading the file. It should use the standard AndroidX permission calls so the check-and-request flow is readable and maintainable, with no change in behavior.

Right now the method stores the request code and loops over the requested permissions. Each one that `c.h.c.a_2.a(context, permission)` reports as `PERMISSION_DENIED` goes into `pendingPermissions`. If any were collected, it calls `c.h.b.a_2.b(activity, array, requestCode)`, prints "@@@requested" and returns false. The argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll call those directly and import them from androidx.core. The surrounding project is already moving to named AndroidX APIs elsewhere, such as FragmentManager.OnBackStackChangedListener and AppCompatActivity, so this fits the same cleanup.

The logic stays exactly as it is. The comparison stays `== PERMISSION_DENIED`, the list-to-array conversion stays, and the false return on request stays. I'm not fixing anything beyond the calls. Callers that rely on the boolean return still need a look, since RecordClickListener now calls `requestPermissions` on its helper. A test should check two cases. When a permission is denied, requestPermissions gets only the denied permissions and the given request code, and the method returns false. When every permission is already granted, no request is made.